When an NCPDP gxml definition is imported, the elems that inherit from a dictionary struct do not properly follow later changes to that dictionary. Editing a dictionary segment after import, such as its description, should flow into both the first import and a second import that reuses the existing dictionary.

Right now StructReader, once it finishes reading a dictionary struct, pops the struct stack and calls validateForImport on the inheriting child elem so that it takes the struct's values. Nothing records what the elem looked like when it came in. My guess is that a later validateForImport then cannot tell which values were inherited and which were edited locally, so a change to the dictionary is treated as a local override and is not taken over. The fix is to call saveOrigCopy right after validateForImport, so the struct as read becomes the elem's saved original. Recording it at that one point probably covers both the fresh import and the re-import into the existing dictionary, and I need neither a separate flag nor a second code path.

In DefinitionImportersTest I keep the existing check that a second import into Billing2 gives the same tree. Then I set the description of Segments/AM04 to "Insured". For both billing and the reloaded Billing2 root, I take the first child, call validateForImport, and assert that it now reports "Insured". The second import is the edge case to pin down, because there the dictionary already existed before the read.